Several RecyclerView adapters (brand, exhibit, booth qualification, live, programs, summit) each declare an inner holder called ExHibitionBoothViewHolder. The name is misspelled and has nothing to do with most of these lists, which makes the code misleading to read and search. Each adapter's holder should carry a name that matches what its list shows. Also drop the redundant cast-and-alias in BrandAdapter's bind, leaving behaviour unchanged.

BrandAdapter creates an inner ExHibitionBoothViewHolder in onCreateContentViewHolder. In onBindContentViewHolder it casts holder to that type as viewHolder, but then reads mIcon, mTitle and desc through holder.itemView and attaches the click listener through viewHolder.itemView. A comment even has to explain that the two are the same object. The holder has no members of its own, so the cast buys nothing. I'll rename the class to BrandViewHolder, delete the cast and its comment, and hang the click off holder.itemView so the bind reads one reference throughout. Layout inflation, image loading, the text fields and the BrandActivity intent stay as they are.

Each adapter declares its own inner class, so the renames don't collide. Renaming only BrandAdapter would leave the odd name in the others, though, so the sibling adapters get the same treatment: ExhibitViewHolder, QualificationViewHolder, LiveViewHolder, ProgramViewHolder, SummitViewHolder. They keep their casts, because they read through viewHolder or run on it. Holders are inner classes, so nothing outside should reference them, but a project-wide search for ExHibitionBoothViewHolder is still worth it. This is a pure rename with no behaviour change. A test would only need to confirm that the brand rows still bind logo, name and booth count and that tapping one opens BrandActivity.